The names around database access are misleading. The module that opens sessions, reports busy state and looks up dialect support is called ExceptionReporter. Its session type is Settings2. The scope matcher lives on Comparators. Readers keep confusing these with error reporting and real settings. The access checks and their callers should use names that say what each thing actually does.

In AccessChecks, canAccess and canAccessSubject look up ExceptionReporter through the plugin registry and call getSettings() on it. They get back a Settings2 and only use its getTime() to decide whether a PunishmentRecord applies. canAccessSubject then takes the matcher from Comparators.scopeMatcher. Across the codebase, ExceptionReporter opens sessions and exposes isBusy and isSupported, and Settings2 runs SQL with execute and countPrevious. So they are really a database module and a JDBC session. I'm renaming them to DatabaseModule and JdbcSession, and the Comparators holder to ServerScopes. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename: behavior must not move. The registry lookup key changes along with the cast, so both have to point at DatabaseModule, or the lookup could come back empty or fail the cast. Every other user has to switch in the same change, since nothing references the old names afterwards: PunishmentCache, BatchWriter, TargetScope, SubjectFilter, LazyValue, IndexQuery, and probably more. The getSettings() accessor keeps its name here, which is a little awkward, but renaming it can wait. A test should confirm that canAccessSubject still resolves a null scope to the default and that time-based applicability is unchanged.